"Set Breakpoint At Selection" can send the wrong line number, or send a request for line 0. This happens on platforms whose line separator is not "\n", when the caret sits on a last line with no trailing newline, or when the text is empty. A breakpoint should always land on the caret's real 1-based line, and no request should go out when there is no valid line.

In CodePanel, both the set and clear breakpoint actions call getSelectedLineNumber and send a SetB or ClrB LawyerMessage whenever the result is not -1 and the breakpoint check on that line passes. That helper is in CodeComponent. It documents 0 as its "nothing found" value, not -1, so a 0 passes the check and goes out as a real line. The helper also splits on System.getProperty("line.separator"). The JTextArea document always uses "\n", so on a "\r\n" platform no separator is ever found. I am fixing the helper to split on "\n" and to count a final line that has no newline after it. That leaves 0 only for empty text.

In CodePanel I am changing both guards to lineNum > 0. That one check covers both 0 and -1, so I don't have to rely on which sentinel the helper uses. The line-count routine needs the same last-line fix, and AnnotationsStrip clicks should do nothing when no file is displayed. A test should set line.separator to "\r\n", place the caret at the end of line 2, and check that SetB carries 2.